The base activity's field holding the launching intent is named mTendIntent. The name is unclear and reads like a typo, which confuses anyone reading the activities that pull their extras from it. It should be renamed to a plain name, consistently across every subclass, with no change in behaviour.

CouponUseActivity reads its extras in registerViews through the inherited mTendIntent, guarded by a null check. It reads the coupons object, selected_coupon_id, condition, feast_id and solution_id, and the int extras default to 0. Many other BaseActivity subclasses read the same field, though BigImageActivity and BanquetDetailActivity do so without the null check: SellerOrderActivity, QueryBanquetActivity, BigImageActivity, BanquetDetailActivity and more. So the rename is really a change to BaseActivity's field, and every subclass has to follow or the build fails. I'm choosing mIntent over reaching for getIntent() in each activity. That keeps the change a pure rename and leaves untouched whatever BaseActivity does when it assigns the field, which I still need to look at.

In this file only the identifier changes. The null guard, the extra keys and the 0 defaults stay exactly as they are. I'll search the whole project for any leftover mTendIntent, since further files change too. There's no new behaviour to test; a clean compile plus a quick check that coupon selection still receives its extras is enough.